The look-direction math in FlyingSwordEntity's flight code uses meaningless locals (f, f1, f2, f3) and redundant double casts. This makes the yaw/pitch-to-vector conversion hard to read and review. Give the values descriptive names so the code reads clearly, while the computed flight direction stays exactly the same.

Right now the flight code turns inputYaw and inputPitch into a 3D look vector through four floats named f, f1, f2 and f3. It then builds lookX, lookY and lookZ with explicit (double) casts. That is the standard yaw/pitch-to-direction formula. f is yaw in radians shifted by pi, f1 is pitch in radians, f2 is the negated cosine of pitch (the horizontal scale) and f3 is the sine of pitch (the vertical component). Nothing is wrong with the math. The names just hide what each value means, so I'm renaming them to yawRad, pitchRad, horizontal and vertical. This is a pure rename, like the sellIdx, bannerEnk and fadeFade cleanups elsewhere.

The (double) casts can go because assigning a float product to a double widens it implicitly. The multiplication still happens in float first, exactly as before, so precision is unchanged. The constants, the signs, and the normalization via m_82541_ into forwardDir are unchanged. A test should confirm that forwardDir is bit-identical for a few yaw/pitch pairs, including pitch at ±90, where the existing comment says the cross product degenerates.